The shared helpers behind the comment UI (the reply-target holder, the emoji list, the confirm popup's click hook and the comic comment-reply request) are moving to Kotlin-style property access, and the comic reply request no longer accepts a null reply id. This discussion popup still calls them through the old getter and setter functions and passes null for a top-level comic comment, so it no longer compiles. It needs to work against the updated helpers, with posting, replying, deleting and the emoji picker behaving as before.

Right now the popup registers its input field with ReplyUtils.setEditText(edit) and decides what to send from ReplyUtils.getEditType(). A REPLY_ONLY top-level post on a comic calls setV2ComicCommentReplyComment(id.toString(), null, content). A reply uses ReplyUtils.getEditId() for both books and comics. The emoji picker fills itself from EmojiUtils.getEmojiList(), and the delete confirmation hooks in with popup.setOnItemClick { }. All of these use accessor functions that the updated helpers no longer provide. ReplyUtils, EmojiUtils, StorageUtils and the popups now expose editText, editType, editId, emojiList and onItemClick as properties, so each call has to turn into a property read or an assignment.

For most call sites the change is mechanical. Setting the field becomes ReplyUtils.editText = edit. The type and id become plain reads. The confirm callback becomes an assigned lambda, onItemClick = { ... }, and keeps the same it.toInt() == CLICK_CONFIRM check and the same book/comic branching. The one place that changes meaning is the comic top-level comment. The reply-id parameter is now non-null, so null will not compile. In ComicDetailsActivity the same request is called with a named content argument and relies on the default for the reply id. I could do that here too, but passing "" keeps the positional call shape, and "" is probably what the default stands for anyway. Whether the backend treats an empty reply id the same as a missing one still needs a look, because that decides if top-level comic comments keep posting as top-level.

Other callers need the same update, and some of them are already getting it. ComicDetailsActivity, the second DiscussPopup, NovelDetailsActivity and DetailsCommListAdapter are switching over too, including StorageUtils.isPlayer, StorageUtils.userModel and StorageUtils.activity, and the itemClickCallback and onKeyClick assignments on the chapter and payment popups. Anything else that still calls the old accessors will probably fail to build and has to be tracked down.

A test should check that the popup builds and that a top-level comic comment still posts. It should confirm that replies in each non-REPLY_ONLY mode carry the current editId for both books and comics. It should also confirm that the delete request fires only on CLICK_CONFIRM, and that opening the emoji panel fills the list from emojiList when it is empty.